The app's web service calls fail because the URLs it builds don't match how the backend exposes its services. Every service (components, consumer, deals, places, products, rewards and the app's own mobile-pay service) is reached through a ".svc" path that the client leaves out. The consumer profile update operation is also published under a different name than the one the client calls. The app also has no endpoint for sending the device's push token to the consumer service. Every screen that loads or saves data depends on these calls, so they all need to work again.

Today each nested class in Constants builds its endpoints from a private BASE string: IPADDRESSFORWEBSERVICE plus a bare service name and a slash, such as "ComponentsService/" or "ConsumerService/". Each operation name is appended to that. The NPC class does not use a BASE. Its four own-service URLs (places, cards, promotional content, save transaction) each concatenate IPADDRESSFORWEBSERVICE with "NPCService/" and the operation inline. The payment-provider URLs are built from NPC_HOST_URL instead.

The backend is addressed through service paths ending in ".svc", so every request built from these constants lands on a path the server does not answer. That is the main cause of the failures. Separately, CONSUMER_UPDATE points at "UpdateConsumer", but the consumer service names that operation "ConsumerUpdate". So profile updates would still fail even with the path fixed. Nothing in ConsumerServiceUrls covers saving the device token either, so a caller would have to hardcode that URL.

The fix is to change each BASE to the ".svc" form: ComponentsService, ConsumerService, DealsService, PlacesService, ProductService and RewardsService. That one edit per class repairs every endpoint built from it, and the operation names stay as they are. I could pull the ".svc/" suffix into a shared helper, but the classes are plain string concatenations. Changing the literal in place keeps them easy to read and compare against the server's service list. The NPC URLs have no BASE, so all four inline strings need the same ".svc" change. I will leave them inline for now rather than add a BASE to NPC. NPC_GET_AUTHTOKEN_URL and the other NPC_HOST_URL entries belong to the external payment provider and must stay as they are. CONSUMER_UPDATE gets the corrected operation name. I will add a SaveDeviceToken entry next to the other consumer endpoints so the push-token registration code has one place to point at.

On edge cases, all of this assumes IPADDRESSFORWEBSERVICE ends with a slash, since every service path is appended directly to it. I should confirm that value before relying on it. The ad-tracking report in the Utility class builds its URL by hand from IPADDRESSFORWEBSERVICE plus "ComponentsService.svc/SetAdTrackingReport", which already matches the new form. Other places probably assemble service URLs by hand too, without going through these classes. I still need to search the project for any remaining "Service/" literals that skip the ".svc" segment, or they will keep failing on their own.

Beyond this file, anything that calls the profile update should already go through CONSUMER_UPDATE, so the rename should carry over without other edits. That is worth checking in the caller. The device-token save needs a caller and a request body that match what the server expects. That work sits outside these constants.

A test should assert the full string of a sample endpoint from each class, for example GET_SPLASH_SCREEN, CHECK_LOGIN, GET_FEATURED_DEALS, GET_FEATURED_PLACES, GET_PRODUCT_HOME_SCREEN and GET_REWARD_SUMMARY. Each should equal IPADDRESSFORWEBSERVICE followed by the ".svc" service path and the operation. It should also pin down the four NPC own-service URLs, CONSUMER_UPDATE ending in "ConsumerUpdate", and the new device-token entry. A final check that no NPC_HOST_URL-based URL picked up ".svc" would catch an overreaching edit.